The skin UI model no longer matches what the mapper builds. The mapper sets a tray icon name, a tray image URL, a package-name suffix, a content image URL and a restricted marker. The model instead still declares size, update dates and a skin URL. As a result the mapping code does not compile and the list cannot show skins. The model needs to carry the data the mapper and storage actually provide.

Today SkinUiModel declares size, updatedAt, lastUpdated and skinUrl as non-null strings and writes them to the parcel in that order. SkinUiModelMapper.toUiModel passes trayIconName, trayImageUrl, packageNameLast8Digits and contentImageUrl, all defaulted to empty strings. It also sets a restricted flag on the returned model when a remote-config name matches and the config gives an explicit true, so the two disagree. I am replacing the four stale fields with those four strings in the same constructor slots and keeping them non-null. I am adding isRestricted as a mutable var in the class body that defaults to false, because the mapper changes it after construction, just as it already changes thumbnailUrl.

Placing isRestricted outside the primary constructor keeps it out of data-class equals, copy and component functions. It should also stay out of the diff callback's content check, and that still needs a look. writeToParcel writes the four new strings where the old ones were. The Parcel-reading constructor must read them back in exactly that order. Whether isRestricted should survive parceling also needs a look. A test should map an entity and check each new field, then round-trip a model through a Parcel and confirm the strings come back in their own slots.